Password-protected course PDFs cannot be read in the PDF player. The activity already receives the document's password in the PASS extra, but it ignores it, so every protected file ends up on the "cannot be opened" message. Where the device supports it, the player should open such PDFs with the supplied password and show their pages. Devices that cannot do this should keep today's fallback message.

Right now the activity opens the file from PATH as a read-only ParcelFileDescriptor and always builds the renderer with new PdfRenderer(descriptor). A protected PDF therefore throws at construction, and the catch for IOException and RuntimeException hides pageView and shows the message. The class comment even describes protected files (PASS) as unopenable. The platform only gained password support in PdfRenderer on API 35 (VANILLA_ICE_CREAM), through the constructor that takes LoadParams built with setPassword. My plan is to read PASS from the intent and use that constructor only when the password is non-null, non-empty and the SDK is at least VANILLA_ICE_CREAM. In every other case I keep the plain constructor, so unprotected files behave exactly as before. A wrong password on 35+ should still throw inside the same try block and land on the existing message, so no new error handling is needed. The password branch needs the android.graphics.pdf.LoadParams and android.os.Build imports, and the class comment should say PASS is used when set.

Tests should check four cases. A protected file with the correct PASS renders page 0 on API 35+. The same file shows the message on an older SDK or with a wrong password. An unprotected file still opens with or without PASS.